On this pager page, the body text is sized from the page's general font size rather than from the font size the user picked for article text. Changing the article text size therefore has no effect here. It should follow the article size, as a reader would expect.

Today the page builds pagerTextStyle by copying textStyle with the title colour from ThemeColors.localColors, FontFamily.bodyWeight, a line-height-like value from i1.x(28), and a font size taken from FontScale.toTextUnit(pageData.fontSize). That last argument is the bug. pageData carries a separate artFontSize, which is probably the size the user sets for article content, and this page ignores it. The fix is to pass pageData.artFontSize to FontScale.toTextUnit and leave everything else alone. That means the colour, family, the 4 argument and the 16613368 mask stay as they are, so only the size changes.

I won't touch the nearby updater, which receives both size B and size A. It needs a separate look to confirm it stays consistent with the new size source. A test should change artFontSize while keeping fontSize fixed, then assert that the rendered text size follows artFontSize.